In the result callback that handles verification-code responses, the incoming response parameter has a vague generic name. Every status and message lookup reads from it, so a name that plainly says it holds the parsed JSON reply would make the handler easier to follow. Behaviour must stay exactly the same.

In `CodeResultCallback.result`, the server reply arrives as a `JSONObject` named `obj`. Both branches of the switch on `action` read from it. The `0` branch switches on its `"status"` and, for `"errornum"`, reads `"message"`. The default branch reads `"status"` into a local and passes the object to `VerifyCodeFragment.handleError`. `obj` says nothing about what the value is, so I am renaming it to `json`. That matches its type and its role as the response body. It is a parameter rename only: every use inside the method moves to the new name, and no string key, toast text or branch changes.

Java does not tie parameter names in an implementation to the interface, so `OnSuccess` and its callers are unaffected because they pass arguments by position. I still need to check that no local or field inside this method is already called `json`, because that would shadow it or clash. No new test is needed. The existing tests for status handling (success, errornum with an empty and a non-empty message, and statuses handed to `handleError`) should pass unchanged, which shows the behaviour is the same.